The restart-log suspend lambda in app.core is built on homegrown stand-ins for the Kotlin coroutine machinery. Its continuation parameters, suspension marker and failure check use local types instead of Kotlin's own. So it does not interoperate cleanly with the real Kotlin coroutine runtime. A failure result or a suspension produced by genuine Kotlin code may not be recognised. The lambda should speak the standard Kotlin coroutine vocabulary so it can be launched and resumed like any other Kotlin suspend lambda, and so that saving restart-log entries stays reliable.

Right now AppRestartLogSuspend takes a SuspendContinuation in its constructor and in create. In invokeSuspend it compares its suspension state against CoroutineState.COROUTINE_SUSPENDED. It detects a failed resume value by checking instanceof FailureResult. None of these are Kotlin types. When the real runtime resumes this lambda with a kotlin.Result.Failure, or a callee returns CoroutineSingletons.COROUTINE_SUSPENDED, the local checks probably miss it. A failed resume would then be treated as success, and a suspended call as a finished one.

I'll switch the signatures to kotlin.coroutines.Continuation and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. The failure test becomes Result.Failure. An alternative would be adapters that translate between the local types and Kotlin's at the boundary. That keeps two parallel vocabularies alive and adds a conversion layer wherever one is forgotten, so I'd rather use the real types directly. The tag normalisation in create, where any nonzero tag becomes 1, stays as it is, and so does the mapping of tag 1 to entry kind 3 and tag 0 to kind 2.

This lambda extends SuspendLambdaBase, so that base class probably has to accept a kotlin Continuation in its super(2, completion) constructor. Any callers constructing AppRestartLogSuspend with the old continuation type also need updating, and I should check whether the old stand-in types can then be removed. A test should resume the lambda with a Result.Failure at a nonzero label and confirm the failure is surfaced rather than returning Unit. It should also check that returning the suspension marker from the prefs save propagates COROUTINE_SUSPENDED, and that a successful run returns Unit.INSTANCE.